Several suspend-style methods in this city DAO take their completion argument as `pv.c_2`. That name is unclear and matches none of the readable types the rest of the Room data layer is moving to. The neighbouring DAOs for rajya data, category preferences and subscription config are being switched to the standard Kotlin coroutine continuation class. This DAO needs to follow so its overrides keep matching the shared interfaces and the project keeps compiling. Readers should be able to see at a glance what each parameter is. Query behaviour must not change.

Today `insertCity`, `getSelectedCities`, `updateLocalSelection`, `insertCities` and `findCityId` all declare a final `pv.c_2 $completion`. The ones whose bodies I can see hand that value straight to `CoroutinesRoom.execute`. The boolean passed there is true for writes and false for the selected-cities read, and the callable is one of the nested classes. The type name tells a reader nothing. It also has to line up with whatever the `CityDataDao` interface declares, because four of these methods carry `@Override`.

I'm going to use `kotlin.coroutines.jvm.internal.ContinuationImpl` rather than the broader `Continuation`. The sibling DAOs use that exact class for the same kind of override: `updateLocalSelection`, `insertRajyaDataList`, `deleteAll` and `insertCategories` all do. Where a sibling method takes a plain `Continuation`, it keeps that type. An override's parameter type has to match the interface exactly, so I'll check that `CityDataDao` is changed to the same type in step. If it isn't, the `@Override` methods stop compiling.

I'll write the name fully qualified, as the current parameters already are. That way nothing depends on an import in this file. `findCityId` has no `@Override`, so its type only needs to be consistent for callers, and I'll change it the same way. I'll leave the `$completion` that `deleteAll` already passes as it is, since its declared type isn't part of this work.

Nothing else should move. The SQL text, the `RoomSQLiteQuery.acquire` argument counts, the transactional flags and the callables all stay untouched. A build is the first check. After that, a Room in-memory test should call each of these methods through the DAO interface from a coroutine. It should confirm that inserts land, that `getSelectedCities` returns only rows with `selected = 1`, and that `updateLocalSelection` flips `localSelect` for the given id.